Non-null markers across the codebase are inconsistent. Classes like ScheduleLocator use `@NotNull`, the row model uses `@NeverNull`, ScheduleExecution uses an unclear `@bn8`, and InternalException imports `unnamed.NotNull`. Static analysis and IDE nullability checks only reliably understand the standard Android annotation, so these contracts are mostly invisible to tooling and confusing to readers. Every non-null field, parameter and return in these model and interface classes should use the standard Android non-null annotation. The meaning of each contract and all runtime behaviour should stay exactly as they are.

ScheduleLocator marks `Companion`, `id`, `scheduledAt`, the constructor and `copy` parameters, the `component1`/`component2` and getter returns, the setter parameters and `toString` with `@NotNull`. In this package that resolves without an import, because `NotNull` lives in this package, as InternalException's import of `unnamed.NotNull` shows. Sibling classes express the same idea with `@NeverNull` or `@bn8`. So three or four names mean one thing, and none of them is the annotation Android lint and the IDE recognise. The real contracts, for example that `hashCode` dereferences `id` and `scheduledAt` directly, go unchecked at call sites.

I'm replacing each non-null marker with `android.annotation.NonNull`, importing it explicitly, and touching nothing else. Adding a second annotation beside the old one, or aliasing the local types, would keep the inconsistency alive. The file's `equals`, `hashCode`, `copy` and `toString` logic stays as it is, and so do the class comment about mutating key fields and the `ScheduleExecutionLocator` label. An annotation swap shouldn't change any bytecode behaviour.

The same swap applies to ScheduledExecutionRow, ScheduleExecution, InternalException and HttpFetcher. In those files the nullable markers (`@MaybeNull`, `@yo8`) stay as they are, and only the non-null side changes. I must not mark any nullable slot as non-null, such as `failureReason`, `originExecution`, `firedAt` or `durationMs`. Other files probably still reference the old annotation types. Whether `NotNull`, `NeverNull` and `bn8` can be deleted afterwards needs a search across the project first. The compile classpath also needs a look to confirm that `android.annotation.NonNull` resolves for this module. Testing is mainly a successful build plus a lint run. A small test could confirm that `equals`, `hashCode` and `toString` of ScheduleLocator still behave as before.